Several generated view-binding classes for the order screens already implement ButterKnife's Unbinder, but their lookups and click listeners go through helpers from a package called `unnamed`. Where that package comes from is unclear, and it ties these classes to something outside the binding library they are built around. The binding classes should rely only on the ButterKnife runtime. Behaviour must not change: every annotated view is still required, the type check and the error message naming the field stay the same, and click handling keeps its current debouncing.

In the team order detail binding, the constructor fills each annotated field with `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. That covers `recyclerView` as a RecyclerView and a long run of TextViews from `tvOrderNumber` to `tvChangeFinanceTip`. The comment above that block states the contract: every lookup is required, a missing id or a view of the wrong type fails right there, and the quoted field name says which binding broke. The class already imports `butterknife.Unbinder` and implements it, so the only foreign piece is the `unnamed.ViewFinder` import.

I don't want to keep that dependency. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` for exactly this job, and as far as I know its parameters come in the same order: source view, id, description string, class. These classes are already tied to ButterKnife through Unbinder, so using its own lookup helper removes a second, unexplained implementation of the same job. I considered two alternatives. One is to keep `ViewFinder` and make sure it is properly provided. The other is to drop helpers and write plain `findViewById` calls with casts. Both are worse. The first keeps two parallel helpers for one purpose. The second loses the descriptive failure message the comment promises, unless I copy the null and type checks into every line.

The call sites barely change. The receiver goes from `ViewFinder` to `Utils`, and the ids, description strings and target classes stay exactly as they are. So the failure message still names the same field. I still need to check that `Utils` reports a missing view and a wrong-typed view with messages as useful as the current helper's. I expect an IllegalStateException that includes the description, but I will check rather than assume. None of the ids or field names change, so the layout contract is untouched.

The sibling bindings need the same treatment: the order detail, open order detail and team order open detail bindings. They also import `unnamed.DebouncedClickListener`, which should become `butterknife.internal.DebouncingOnClickListener`. Those listeners are anonymous subclasses, so the method they override has to match the abstract method of ButterKnife's class. It is probably `doClick(View)`. I'll open each subclass and fix its override if the name or signature differs, or the compiler will reject it. The open order detail binding passes some ids as raw integers rather than `R.id` constants. I leave those alone, since this change is only about which helper resolves them.

After every binding is switched, I'll search the project for any remaining references to the `unnamed` package. If nothing else uses `ViewFinder` or `DebouncedClickListener`, they can probably go. The build needs a ButterKnife runtime dependency that actually exposes `butterknife.internal`. That is likely already true because of Unbinder, but it's worth a look.

A test should inflate each affected layout, bind it, and assert that every annotated field is non-null and of the declared type. A second case should bind against a layout missing one id and check that the failure names that field, for example `'tvChangeFinanceTip'`. For the bindings with click handlers, a test should check that a click reaches the activity's method and that a quick second click is debounced as before. Finally, unbind should still null out the fields and reject a second unbind, as the class comments describe.